Some local variable names in the wizard page code are vague or misleading. The browse button's toolbar is called `bar1`, the browse listener calls a suggested path `sel`, and radio-option lambdas mix names like `optionButton` and `abstractRadioOption`. I want clearer, consistent names so the code is easier to read, with no change in behaviour.

In FileTargetPage the toolbar that holds the browse ToolItem is called `bar1`. The "1" suggests a second bar somewhere, but there is only this one. I'll rename it `toolBar` and update the two places that use it: the setLayoutData call and the ToolItem constructor. The layout builder call, the icon, and the BrowseListener wiring stay exactly as they are.

I'm doing this as part of a small naming sweep across the wizard pages. In BrowseListener, `sel` holds the result of suggestPath() and reads like a selection, so I'll call it `path`. In RadioChoicePage the lambdas name each RadioOption `optionButton` or `abstractRadioOption`, and I'll use `option` throughout. I'm deliberately leaving the `b` lambda in the enabled filter alone. Every rename is local and keeps control flow the same, so no new tests are needed. Compiling and running the existing wizard tests should be enough to confirm nothing shifts.